AdDismissAction carries a redundant cast at every spot where it tells the splash screen to move on after an ad closes. The local variable is already declared as SplashBaseActivity, so the cast adds clutter and suggests a type uncertainty that does not exist. The code should read cleanly, with behaviour unchanged: clear the showing-ad flag, schedule main navigation if a splash activity exists, then continue as before.

In each of the four dismissal and failure branches of AdDismissAction, I reset MyApplication.isShowingAd to false. I then read MyApplication.splashActivity into a local typed as SplashBaseActivity. If that local is non-null, I call scheduleMainNavigation on it after casting it to SplashBaseActivity again. The cast is a no-op, because the static type already matches, so the bytecode and runtime behaviour are the same with or without it. I drop the cast in all four places. I keep the null check and the order of the calls, so the target cast to SplashAdManager and the later adManager.loadAds(this.activity) calls stay exactly where they are.

I am leaving the other casts alone, such as the one on this.target. Those narrow from a general field and do matter. This tidy-up matches similar cleanups elsewhere, like replacing the magic snackbar and toast durations with named constants and inlining single-use locals. No test should notice a difference. At most, an existing check that dismissing an ad with a splash present still schedules navigation, and with none present does nothing, should keep passing.